When saving a cropped image in CropImageActivity, the output file stream stays open if writing the PNG fails. Each failed save leaks a file handle in the cache directory. The stream should always be closed, whether the save succeeds or fails.

Right now the click handler opens a FileOutputStream on a new "crop_" file in getCacheDir(), compresses the bitmap into it and calls out.close() as the last step of the try. If compress throws, control jumps to the catch. That shows the "图片保存失败" toast and returns, so close is never reached and the descriptor leaks. The stream is declared inside the try, so nothing after it can reach it. I'll move the declaration above the try, starting as null, and close it in a finally block that checks for null. That handles the case where the constructor itself throws. A close failure in the finally only gets logged, so it can't hide the original error.

I'll keep the existing close in the try. On success the stream is then closed twice, which a FileOutputStream tolerates. The finally also runs on the catch's early return, so the failure path still shows the toast and skips setResult. I'm applying the same close-in-finally approach in CollectListVo.saveToLocal and AccountInfoFragment. A test should make compress throw, then check that the stream gets closed, the toast appears and no RESULT_OK is set.